In the upload thread, the local variable that holds the file's bare name is called filePath. That makes readers think a full path is being sent to the server's file-exists check. The variable should be named for what it really holds so the code stops misleading anyone reading it. Behaviour must not change.

In FileIfUploadThread.run, the value assigned to filePath is dataModel.file.getName(). That is only the name, with no directory part. The existing comment above the ApiRequest.isServerFileExists call already says that only the bare file name is sent. So the identifier contradicts both its value and the comment. I'll rename it to fileName and update its one visible use in the isServerFileExists call. I'm not changing the value to a real path, because the comment states that only the bare name is sent. Doing so would change behaviour rather than clarify it.

This goes along with similar cleanups elsewhere, such as OtgFileCopyThread's filePath becoming dirPath. I still need to check that run() has no other references to filePath. None appear in the lines I'm touching. The logic doesn't change, so a test would only need to confirm that the name passed to isServerFileExists is still the value from getName().